Themed colors in the UI are read through getter functions such as getPrimaryColor(MaterialTheme.colorScheme), and some call sites skip the scheme argument. The same color is reached in several ways. The wanted outcome is that every screen reads theme colors the same way, as properties on the color scheme, so that the code is consistent and easy to read.

Right now the continue button in SubServiceItemOptionsModal sets its backgroundColor by calling getPrimaryColor(MaterialTheme.colorScheme). Other composables do the same thing. Examples are the default checkedColor in CheckBoxView, the login button color in DigitalClockView, and the button background in ViolationPictureModal. The theme package already offers primaryColor, and this file already imports it along with primaryColor1 and primaryColor10. So I will read MaterialTheme.colorScheme.primaryColor here and drop the getPrimaryColor import, because nothing else in the file uses it. That import would probably be flagged as unused anyway.

I am not adding a second helper or wrapper; that would just be one more path to the same value. The swap is mechanical, but it touches every caller. The other modals, CheckBoxView, and the title color in BottomDialogOtherPlate get the same treatment, and there titleTextColor replaces getTitleTextColor. I still need to check whether any callers of getPrimaryColor are left before it can be removed. The no-argument tint in ViolationPictureModal also needs to keep working. For tests, I want the continue button to render with the same primary color in both light and dark schemes, and to stay disabled while selected.value is 0.